ItemPickerView, our generic picker for numbers and strings, is written against meaningless names: it extends a class called `f`, overrides methods named `i()` and `m()`, and calls helpers such as `o()`, `n()`, `a(...)` and `b_4`. Nobody can tell which wheel-picker behaviour it relies on, and it does not line up with the picker library's public, documented API. The picker should be expressed against the library's named classes and methods (WheelPicker, its wheel view, label view and unit conversion) and behave exactly as before: same layout, label handling, width override, scroll tracking and confirm callback.

Today ItemPickerView extends `f` and builds its content in an override called `i()`. That method throws when `items` is empty. It creates a horizontal, centred LinearLayout from a field `a` and gets the wheel from `o()`. With no label the wheel is given the width `b_4`; with a label it wraps its content and a label view from `n()` goes beside it. The labels are pushed with `a(itemLabels, selectedIndex)`, and a listener of type `b.b.a.d.a_2.f` updates `selectedIndex` in its `a(int)` callback. Last, if `itemWidth` is not the -99 sentinel, the width is set to `b.b.a.c.a_2.a(a, itemWidth)`. Confirmation goes through an override `m()` that calls `confirmListener.onConfirm(selectedIndex, getSelectedItem())`.

The trouble is that these names carry no meaning, and it is unclear what each one is. I can only work out their roles from how they are used. Going by those roles, `f` is the library's WheelPicker, `i()` is `makeCenterView()` and `m()` is `onSubmit()`. The field `a` is the `activity`, and `b_4` is `screenWidthPixels`. `o()` and `n()` are `createWheelView()` and `createLabelView()`. The wheel type is `cn.qqtheme.framework.widget.WheelView`, with `setItems` and `OnItemSelectListener.onSelected`. The converter is `ConvertUtils.toPx`.

I'm doing a straight one-to-one mapping onto those public names. I'm not rewriting the picker or wrapping the library behind our own abstraction. Each call maps directly, so control flow and layout decisions stay the same. Keeping the structure also keeps the behaviour that matters. The explicit width still runs after both label branches and overrides them. The null check on `pickerView` in the items setter still covers calls made before the centre view exists. I'll also update the two comments that refer to `i()`, so they describe `makeCenterView()` and stay true.

I need to preserve several edge cases. An empty `items` must still throw IllegalArgumentException with the same message. `itemWidth` of -99 must leave the width chosen by the label branch alone. Any other value must be converted from dp to pixels against `activity`. Setting items before the view is built must only rebuild `itemLabels` and not touch a null wheel. The listener must keep writing `selectedIndex` before it calls `itemSelectListener`, so that confirming reports the last position scrolled to.

Beyond this file, the build has to pull in the cn.qqtheme picker library, if it doesn't already, so these imports resolve. Callers that use inherited picker methods, such as showing the dialog or setting title text, probably also call them by single-letter names today. Those callers need a look, and any that do need switching to the named equivalents. Other classes that extend `f` or use `b.b.a.d.a_2` may need the same treatment.

A test should check the following. `makeCenterView()` throws on an empty list. With a label, the wheel wraps its content and the label view shows the label text. Without a label, it spans `screenWidthPixels`. A non-default `itemWidth` sets the width to `ConvertUtils.toPx(activity, itemWidth)` even when a label is present. Firing `onSelected(n)` and then `onSubmit()` calls `onConfirm` with index n and the matching item. Updating items before the view exists does not crash.